Several fragments override framework callbacks with meaningless parameter names like i, v, i1, o, arg0 and inflator. This makes the code hard to read and makes it unclear which argument is which. The parameter names should describe their roles, matching the framework's documented signatures, so the overrides read clearly.

In GifSearchFragment, the pager adapter's isViewFromObject compares view == o. The fragment's empty onPageScrolled, onPageSelected and onPageScrollStateChanged overrides take parameters named i, v and i1. Nothing in these bodies uses them except the comparison. So renaming them to object, position, positionOffset, positionOffsetPixels and state changes no behaviour, and each rename needs only its uses updated. The names should match the conventions of ViewPager.OnPageChangeListener and the adapter, not something invented. That way, readers coming from the framework docs recognise them.

The same cleanup belongs in the sibling fragments so the codebase stays consistent. In LayoutSettingFragment's anonymous listener, the switch on i becomes a switch on position. In CreateThemeFragment, arg0, arg1 and arg2 get the same names. In ArtSettingsFragment's onCreateView, inflator, viewGroup and savedState become inflater, container and savedInstanceState, and the inflate call is updated to match. No test is needed beyond confirming that the code compiles and the tab event IDs still log as before.